Three problems on the parts screen. Switching between list and grid view throws away the current display settings: group letters and any active filter are lost, and the list is rebuilt from scratch. Tapping a part sometimes animates the image and title of a different row into the detail screen, not the row that was tapped. And while parts and their attachments stream in, the adapter's lists are read from a background thread while the UI may be changing them. The goal is that toggling keeps what the user sees, the transition uses the tapped row, and updates stay consistent.

The parts collector runs off the main thread and reads the adapter directly. It checks `adapter.shownData` and `adapter.data` for emptiness. It concatenates `adapter.data` with the new parts to find mobile ids that occur once. It computes `indexExisting` with `indexOfFirst` on `adapter.data`. Later it iterates `adapter.data` itself while loading attachments and looks up the `shownData` index. Writes already go through `withContext(Dispatchers.Main)`, but the reads do not. So a read can see a list that the main thread is replacing or appending to at the same moment. Iterating `adapter.data` while a main-thread block appends to it can fail outright, and an index from a stale view can point at the wrong row.

I keep the structure of the collector and move every adapter read into a main-thread block. The emptiness check becomes a main-thread expression. The merge takes `adapter.data.toList()` as a snapshot. `indexExisting` is computed on main. The attachment loop iterates a main-thread copy of `data`. The `getAttachments` call stays on the IO side, so the repository work keeps running off the UI thread. The `shownData` lookup and `notifyItemChanged` now share one main-thread block, so the index cannot go stale before it is used. The merge still takes its index in one main block and applies it in another, and the range check covers that gap, including -1 for appends. I update that comment so it no longer talks about the IO thread. I considered wrapping the whole merge loop in a single main block, but that would run the entire loop on the UI thread. Short hops keep each step small.

The toggle action currently sets `grid` on the adapter, then calls `setupRecyclerView` with a fresh `convertToOverview` of the view model's parts. The new adapter starts with default `groups` and `partsFilter`, so the letter headers and the filter vanish. It also drops whatever the collector has merged into `data`, such as loaded attachments. Instead I keep a reference to the old adapter and pass `previous.data` into `setupRecyclerView`. Then I copy `groups` and `partsFilter` onto the new adapter. Setting them after construction probably relies on those setters recomputing `shownData`. I still need to check that in the adapter. If the setters don't do that, the copy will not show up. `invalidateOptionsMenu` stays as it is for the icon swap.

The click handler finds `ivPartImage` and `tvPartTitle` through `v.rootView.findViewById`. That searches the whole window and returns the first match in traversal order, which is usually some other row, not the one tapped. The shared-element transition then animates the wrong views. I add a helper that starts at `v` and walks up its parents, searching each ancestor's subtree. The first ancestor that contains the id should be the tapped row. The walk ends at the root, so in the worst case it finds the same view the old code did. The results are cast to `ImageView` and `TextView` as before, and the transition names stay matched to the detail screen.

Edge cases. If `data` is empty when the user toggles, the new adapter simply starts empty, and the collector's first-emission branch fills it. A toggle can happen while the collector is running. The collector reads `binding.rvParts.adapter` once per emission, so it may still write to the old adapter for the rest of that emission. I should keep that in mind, though the next emission will pick up the new adapter.

For the test, I extend the grid-toggle case in the parts instrumentation test. After switching to grid, it should assert that the header entries (type 3) in `shownData` keep the same letter sequence, B, C, L, E, F, T. That pins down that grouping survives the toggle.